On the welcome screen, choosing a target language from the full "other languages" list does not reliably show that choice in the target-language spinner: the spinner can stay on its previous entry, which looks as if the pick was ignored. On first run the native-language spinner also fails to preselect the detected native language when nothing is saved yet. Both spinners should reflect the real current choice. A language picked from the full list should appear in the spinner, marked as an extra entry, and never be added twice. Cancelling any language dialog should leave the spinner consistent.

Today the target-language handler in WelcomeActivity builds its three dialogs with short, unclear builder methods (e, b, d, f) and writes straight into a params object (fields p, r, t, o) for the dismiss listener, the item list, the item listener and a key listener. That is hard to follow, and it hides what happens when a dialog closes. Nothing then puts a language chosen from the long list into the spinner. The only entries are the ones the adapter was built with, so a pick from outside them leaves the spinner showing something else.

I want one method that a list choice goes through: pickOtherLanguage(name). It first calls selectTargetLang(name). Then it checks that foreignLang now equals AppConfig.displayNameToLocale[name]. If the selection was refused, for example because it matched the native language, it adds nothing. Otherwise it inserts "* name" into langAdapter at count - 1, which is probably just ahead of the trailing "other languages" item, and selects it. An entry is inserted only when neither "name" nor "* name" is already present, so picking the same language twice adds nothing. For the selection I take the larger of the two getPosition results, because at most one of them is not -1. If the adapter has not been built yet, the method returns early. DialogChoiceListener with kind 1 probably needs to call this method. I still need to check that.

I am rewriting the dialogs with the normal AlertDialog.Builder calls: setTitle, setMessage, setPositiveButton, setItems, setOnDismissListener, setOnCancelListener and show. For the full list I use a cancel listener instead of the old key listener. That covers back presses and outside taps without looking at raw key events, and both cancel paths should put the spinner back in line with foreignLang. The native-conflict warning gets a dismiss listener for the same reason. The listeners become SpinnerSyncDismissListener, SpinnerSyncCancelListener and DismissTaskListener. I need to make sure those classes exist and that each one resets the spinner or runs the pending task, and that RouteClickListener(1) still fits.

Some helpers outside this class need access to its state. The runnable that sets up the preset page (kind 1) checks presetButtons[presetIndex] and sets onPlayingMode and onPausedMode on the two custom spinners, so those four fields stop being private. I also add read-only accessors flang and fadapter. fadapter uses !!, so callers must run only after the adapter exists. Keeping the fields private and adding more setters was an option, but the runnable already takes the activity and reads it directly, so opening them up is the smaller step. I am also adding findCachedViewById and a companion `mode` field for other callers. I should check that nothing relies on these staying private.

For the native spinner, getString2("nativeLang", null) returns nothing on first run, so no entry is selected. Falling back to AppConfig.nativeLang fixes that. AppConfig.nativeLang starts out as an empty string, so if it is still empty when this runs, localeToDisplayName gives null and the existing null check skips the selection. That is harmless.

Tests should cover these cases. A language picked from the full list that is not among the spinner entries shows up once as "* name", just before the last entry, and is selected. Picking it again adds no duplicate. Picking a language that is already listed only selects it. A pick that does not change foreignLang changes nothing in the adapter. Cancelling the list dialog and dismissing the conflict warning leave the spinner matching foreignLang. With no saved nativeLang, the native spinner shows the display name of AppConfig.nativeLang. The preset page checks the saved preset and restores both custom modes.